Opening "首页" from the drawer shows the wrong content. The drawer's home row has a real column id (for example 1), so the home pager treats it as a parent column and shows that column's sub-columns. The home page should always show the platform's top-level columns as tabs, whichever menu row opened it.

Right now FragmentHome's getParentColumnId returns the columnBean's id whenever it is positive and 0 otherwise. The comment explains the intent: the bottom bar's home column carries id -9992, which is not a platform column, so the fallback to 0 shows the top-level columns. The drawer's home row, though, has an ordinary positive id. In that case FragmentAlive asks the column tree for that row's children instead of the pid-0 columns. The fix is to return 0 unconditionally. Home always means the top level, and the menu row's id is irrelevant here.

Keeping the positive-id branch and adding a special case for the drawer's id would be fragile, so I drop it. FragmentAlive probably also needs to treat a column with no sub-columns as its own single page, so columns like 专题 still show their items. A test should open 首页 from the drawer, check that columnBean's id is 1 and that the first tab is 热点新闻, then open 专题 and check that it shows itself with its two items.